The usage heat map loader, like several other coroutine bodies, implements a project-specific two-argument handler interface rather than Kotlin's standard two-argument function type. Coroutine APIs that expect a plain suspend block cannot take it directly. It should be usable as an ordinary two-argument function so heat map loading runs through the normal coroutine machinery.

UsageHeatMapLoader extends SuspendLambda and implements ActionHandler. It counts launches per local day and returns a HashMap keyed by LocalDate. Coroutine builders and produce-style helpers take a Function2 (scope, continuation). A class that only implements ActionHandler cannot be handed to them. A few classes, such as PickerValueSyncEffect and PickerScaleEffect, already implement both interfaces to get around this. I am dropping ActionHandler everywhere, so every class ends up on one contract.

I could keep ActionHandler and add Function2 alongside it, or wrap instances in an adapter. Both keep two parallel entry points alive for no gain. So UsageHeatMapLoader implements Function2<Object, Object, Object>, and the ActionHandler import goes. The entry method has to become invoke(Object, Object). SearchTextEditor's handle method is being renamed the same way, so this class's own method probably needs that rename too; I should check it. Any call sites that call handle on these objects need updating. The ActionHandler interface itself can likely go once nothing uses it.

A test should call invoke with a scope and a continuation and confirm that it returns the per-day HashMap keyed by LocalDate.